The monthly performance list drives its pull-to-refresh layout through single-letter methods (H, p, u, F, t) and shows toasts through a local `util.ToastUtils` helper. Nobody can tell what these calls do without tracing them. The same pattern appears in the daily performance list, the merchant record list and the college course list. This screen should use the project's standard SmartRefreshLayout API and the shared blankj `ToastUtils`, with readable, documented calls. Refresh, load-more, the end-of-list state, the net_error handling and toast messages must all behave exactly as they do now.

Today `PerformanceMonthDataFragment` imports `refresh.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `util.ToastUtils`. It registers its listener with `srlPerformanceMonthData.H(...)`. In `netError` and `showPerformanceDays` it calls `p()` and `u()`; `showPerformanceDays` then calls `F(false)`, and calls `t()` when a non-null page has fewer than 10 items. The names say nothing. From how they are used, they probably mean: set the listener, finish load-more, finish refresh, reset no-more-data, and finish load-more with no more data. The listener here already overrides `onRefresh`, so its callback names match SmartRefreshLayout. Only the registration method and the types need to change.

I am moving the whole file onto SmartRefreshLayout's public types: `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I will use `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. Toasts will go through blankj's `ToastUtils.showShort`. I could add thin local wrappers with better names, but that keeps a second layer that only hides the library. The sibling screens are being moved the same way, so direct calls keep them consistent.

The ordering must stay the same. `showPerformanceDays` finishes load-more and then refresh. It clears the no-more-data flag on every response. Only afterwards does it close loading when the page is short. A null list skips that closing call. The page-size check stays hard-coded at 10, matching `pageSize`. The fixed second argument of 2 to `loadMonthPerformance` is left alone. `showMessage` still calls `showToastMessage` after the toast, so messages still appear in both places. I should confirm that `srlPerformanceMonthData` is bound to a SmartRefreshLayout view in the layout. Otherwise the new method calls won't compile or will fail on cast. I also need to confirm that the blankj and smartrefresh dependencies are on the module's classpath.

A test should pin down four things. A first page with 10 items leaves load-more enabled. A page with fewer than 10 items ends in the no-more-data state. A fresh response after that re-enables loading through `setNoMoreData(false)`. Posting the `net_error` event stops both the refresh and load-more indicators. Swiping to refresh should reset `page` to 1 and replace the list contents.